The reason-pill list adapter in user feedback is still built by hand. The other list adapters are being made injectable through the DI graph, and this one should be too. That way every screen gets its adapter the same way, and presenters or views can have it supplied instead of constructing it themselves.

ReasonPillAdapter has a plain no-argument primary constructor. It holds its state in a private reasonPills list, which starts empty and is replaced wholesale by updateReasonPills. Nothing it needs comes from outside, so the only thing keeping it out of the graph is that the injector has no constructor it is allowed to use. I can annotate the existing empty constructor with @Inject and import javax.inject.Inject, which matches what AutocompleteAdapter and the new QuariRixAdapter and TicketsAdapter do. A provider method in a module would also work, but it adds a file for nothing when constructor injection is enough.

It stays unscoped. Each injection site gets a fresh adapter with an empty list, which keeps its behaviour unchanged. Sharing one adapter between two RecyclerViews would be wrong anyway. Wherever the adapter is currently instantiated with ReasonPillAdapter() probably needs to switch to an injected field, and I still need to check that the owning component can reach it. A test should confirm that the graph supplies an instance and that it reports zero items until updateReasonPills is called.